The deposit extraction screen is out of step with the fragment base class and helpers the rest of the app now uses, and it misbehaves. It subscribes to network events when it starts but unsubscribes the moment it becomes visible, so the response to an extraction request is likely lost. The consignee, contact and address entries probably never come back from the text input screen. It also calls navigation, dialog and adapter names that no longer match the shared code. The screen should build, receive its results and events while visible, and open the order detail on success.

Right now `DepositExtractionFragment` registers with EventBus in `onSupportStart` and unregisters in `onSupportVisible`. The fragment is subscribed only between starting and becoming visible, and drops off exactly when the user can press the extract button. The `NetResponseEvent` from the extraction request comes while the screen is showing. It is probably never delivered, so the success branch that opens `ExtractionOrderDetailFragment` and the error toast from `getM()` never run. The fix is to pair the hooks symmetrically: register in `onSupportVisible` and unregister in `onSupportInvisible`. `BindBankCardFragment` has the same mistake and gets the same pairing, so the pattern stays consistent across fragments.

The second problem is how the text-entry results return. The fragment overrides `onActivityResult(int, int, Bundle)`. The framework's activity-result callback takes an `Intent`, not a `Bundle`, so this override probably does not line up with anything the base class dispatches. The result delivered after `TextInputFragment` pops is `onFragmentResult(int, int, Bundle)`. I am renaming the override and keeping the body. It still checks the request code against the `SelectField` ordinal, requires `Activity.RESULT_OK`, reads `"INPUT"` with an empty default, and fills in the matching layout. For that to work, the screens have to be opened with `startForResult` rather than `startFragmentForResult`. The success path uses `startWithPop` instead of `startFragmentWithPop`. `QuickPayCardInfoFragment` and `BindBankCardFragment` make the same switch to `onFragmentResult`, which tells me this is the base class's current API.

The list adapter is now referenced as `DepositStoreAdapter` in place of `DepositExtractionAdapter`. The constructor takes the same `(activity, depositStoreList)` arguments, and the non-null branch still calls `setStores`. I should confirm that `DepositStoreAdapter` exposes `setStores` with the same meaning and renders store rows the way this screen expects.

The confirmation now goes through `DialogUtil.showCancelableDialog` with a trailing `true` instead of `showDialog`. It keeps the same `ExtractionHandler`, title, message and the 提取 / 放弃 buttons. The comment says nothing is sent until the user confirms. I still need to check in `DialogUtil` what `true` does, such as dismissing on back or an outside touch. Any such dismissal must behave like 放弃 and never reach the handler's submit path. `ExtractionHandler` still reads the field values at confirmation time, so edits made after the dialog opens are picked up, as before.

A few edge cases matter. After a push-and-pop to `TextInputFragment`, the fragment goes invisible and then visible again. With the symmetric hooks, that means one unregister and one register, and never a double registration, which EventBus would reject. A null result body still falls into the catch and shows the network toast, because `getD()` is dereferenced for `getProduct_desc()`. A cancelled text input returns a result code other than OK and leaves the field unchanged. The other callers in the project that use the old names or the old hook pairing probably need the same treatment, and a build will surface them.

A test should check four things. First, the fragment is subscribed while visible and unsubscribed when hidden. Second, a success response with code "0" replaces the fragment with the order detail. Third, a non-"0" code shows the server message. Fourth, an OK result for each `SelectField` updates the right layout, while a cancelled result does not. It should also confirm that dismissing the confirmation dialog without pressing 提取 sends no request.